The activity browser's mapper and item no longer line up with the shared activity mapper and item they extend: their overrides use hook names and a description form the base types probably no longer have. They need to match again so the code builds and browser rows still show the primary muscle as their description.

Today ActivityBrowserItemMapper overrides describeSets to read the "musc_prim" column, and fromCursor calls getThumbnailUrl and describeSets. ActivityBrowserItem overrides a getDescription() function to return primaryMuscle. The base ActivityItemMapper now probably exposes these hooks as getSets and getActivityThumbnail, and the base item probably declares description as a nullable String property, so the current overrides have nothing to override. I will rename the mapper override to getSets, call getSets and getActivityThumbnail in fromCursor, and turn the item's description into an overridden property with a getter returning primaryMuscle. I could keep the old names in the base as aliases instead, but that leaves two hooks for one job and gives subclasses a way to override the wrong one.

The null case stays as it is: a null "musc_prim" still maps to "", so primaryMuscle is never null even though description is typed String?. Other subclasses of ActivityItemMapper and ActivityItem probably need the same renames, and that still needs a look. A test should feed a cursor with a null primary-muscle column and check for an empty description. It should also check that the thumbnail, name, equipment and pro values map through unchanged.